In the image compression utility, the JPEG quality value is held in a variable called maxSize. The name suggests a size limit, so a comment next to the compress call has to explain what it really is. The name should say what the value means, so readers are not misled and the explanatory comment is no longer needed.

Today the utility sets an int called maxSize to 50 and passes it as the second argument of bitmap.compress with Bitmap.CompressFormat.JPEG, writing into a ByteArrayOutputStream. That argument is JPEG quality from 0 to 100, not a byte or kilobyte cap. The existing comment above the local already says "50 的 JPEG 质量", and a second English comment beside the call has to correct the name. I'll rename the local to quality and drop the corrective comment, because the name now says it. The value stays 50, and the compressed bytes and the temp-file write are unaffected.

The same cleanup runs through the callers. There, s becomes photoPath, vhotoByteArray becomes videoThumbnail, and the listener parameter videoPath becomes imageData, since it is a byte array. These are all local or parameter renames, so behaviour does not change. A test would only need to confirm the output is still JPEG at quality 50, which is the same as before.